The volunteer register form misbehaves when it is shown more than once. After logging in and opening the register tab again, the province list for venues and the area list show every entry twice or more. The area picker on the address field can reopen at a deeper level instead of starting again at the top. Saved specialities are also shown wrong: one id can tick another whose id merely contains it, and a saved speciality cannot be unticked on screen. Every list should hold each entry once, the area picker should start fresh, and the ticks should match exactly what the user has saved or chosen.

The fragment fills orgProvinceList and addressBeanList by calling addAll on each successful reply, and never empties them first. Whenever the requests run again, for example after a login replaces the register page, the lists keep growing with repeated provinces. The fix is to clear each list just before adding the new result, and only inside the success branch, so a failed reply leaves the old entries in place rather than an empty picker. The area picker has a similar problem. The case for selectPosition 11 clears areaBeanList but does not reset showAreaLevel, so a later open probably continues from the level reached last time. I will set it back to 1 there.

The speciality ticks come from the adapter's convert. It draws the icon from the bean and then forces icon_checked whenever registerParams.getSpecialitys() contains the id as a substring. That has two effects. "1" matches inside "11" or "12", and a speciality that is saved stays drawn as checked even after the user taps it off. Rather than fix the match inside convert, which runs on every rebind, I will set each SpecialityBean's checked flag once, before the adapter is built. I will split the saved string on commas and compare whole ids, and then drop the override from convert. From then on the bean's flag is the only source of the icon, so taps take effect. If nothing is saved, the beans are left as they are.

For the fragment to be rebuilt at all after login, MainActivity needs to notify the pager adapter, and that adapter needs to report replaced pages as new. A test should log in, leave the register tab and come back, and then check that the venue still defaults correctly and that each province appears once in the area drop-down. It should also check that the area picker starts at the province level again, and that specialities with overlapping ids are ticked exactly.